The in-app web view crashes when a user taps a link with a non-web scheme, such as a custom app scheme, that no installed app can open. It should ignore such links and stay on the page. It should also stop loading plain http resources inside https pages.

Inside the web view client, handleExternalUrl sends any URL that does not start with "http" to the system as an ACTION_VIEW intent and returns true, so the web view does not load it. If no activity on the device can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable. Wrapping the call in a try/catch for ActivityNotFoundException is simpler. I still return true so the web view does not try to render the unknown scheme. The user just sees nothing happen. The "https" prefix check is redundant, since "http" already matches, but it does no harm.

The settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Pages served over https may contain http images or scripts, and those will now stop loading, so the content we show probably needs a look. Tests should check two things: an unhandled custom-scheme link returns true without a crash, and an http subresource on an https page is blocked.